The account manager posts login, logout and chat-account events using bare numbers: call IDs like 21, 22, 23 and 24, ack IDs like 227 and 228, error IDs like 427 and 428, and sticky flags of 0 or 1. The same kind of literal appears in the screens that subscribe to these events. A reader can't tell what any of them mean, and a mistyped number goes unnoticed, so an event can go to the wrong handler or to none. The event and sticky values should read by meaning, and the numbers actually dispatched should stay exactly as they are.

Right now AccountManager builds every event with raw integers. The login call chooses between 22 and 21 based on isAutoLogin, and it passes 1 or 0 as the second argument based on isSilent. logout(isManual) chooses between 24 and 23. In the chat-account callbacks, success sets eventId to 227 for login and 228 for logout. Errors build AckErrEvent with 427 or 428. Each of these sets sticky to 0. Nothing in the code explains how 227 relates to the login call or what a sticky value of 1 means. The only clue is the pattern across files, where a call in the 100s or 20s seems to get an ack 200 higher and an error 400 higher, like 20 to 220 and 420 in registration. That is an inference, and nothing enforces it.

The real problem is that the producers and consumers of an event only agree because both sides wrote the same literal. If they drift apart, nothing fails to compile. The event just isn't delivered. So I want one shared place that names every call, ack and ack-error ID, and I'll call it EventSet in the core package. For the second constructor argument and the sticky field, EventManager should expose named categories. I'm assuming NORMAL is 0 and STICKY is 1, because the silent path passed 1 and every other path passed 0. I need to confirm that EventManager.Category holds exactly those values before I rely on them.

I could have added private constants inside AccountManager, which would be quicker. That only tidies one file, though, and PointsDetailActivity, RegisterNextActivity, MeFragment and InviteFriendsActivity post and compare against bare numbers of the same kind for their own events. A shared class is the only option that lets the compiler tie a caller's ID to the matching subscriber. For error codes such as the registration timeout case 6, I'll use the names from EventError in the network package and not define new ones.

Behaviour has to stay byte-for-byte the same. Every constant must equal the literal it replaces: CALL_LOGIN 21, CALL_AUTO_LOGIN 22, CALL_AUTO_LOGOUT 23, CALL_LOGOUT_MANUAL 24, ACK_CHAT_ACCOUNT_LOGIN 227, ACK_CHAT_ACCOUNT_LOGOUT 228, ACK_ERR_CHAT_ACCOUNT_LOGIN 427 and ACK_ERR_CHAT_ACCOUNT_LOGOUT 428. The ternaries have to keep their order: auto-login maps to 22, and manual logout maps to 24 rather than 23. The constants also have to be compile-time ints, or the case labels in the subscriber switches won't compile. Any other file that still uses a bare literal for one of these events needs to be converted too, and I should search the rest of the project for that.

A test should check that each EventSet and Category constant has its old numeric value. It should also check that login with isAutoLogin and isSilent set posts a NetworkCallEvent with ID 22 and the sticky category, and that logout(true) posts ID 24 with the normal category. Both chat callbacks should emit their ack and error IDs with sticky set to NORMAL.